The order list screen needs to show orders in a scrolling list whose rows render a preview and can be swiped to reveal a delete button. Today the per-order view holder is a plain class, so the list adapter cannot create or recycle it as a row.

OrderViewHolder is currently a bare class with no constructor and no superclass. It holds a lateinit cacheFile for the rendered preview, and it uses Fresco's SimpleDraweeView and controller listener along with Rx disposables. The new OrderListAdapter inflates order_list_item and passes the view to OrderViewHolder in onCreateViewHolder for the ITEM type. The new SwipeHelper works on RecyclerView.ViewHolder instances. Neither can use the holder until it is a real row holder. So the class needs to take an itemView: View and extend RecyclerView.ViewHolder(itemView), which means adding imports for View and RecyclerView.

I'm keeping the existing preview logic in place rather than wrapping the old class in a separate holder. That way the adapter can call into it directly. Its views should probably be looked up from itemView. Because holders are now recycled, the disposables and the cacheFile state carry over between orders, so I still need to check that rebinding resets them. A test should confirm that the adapter returns an OrderViewHolder for order positions and that swiping one of those rows shows the delete button.